The clamping helpers (coerce float, coerce int, min and max) are reached through RangeUtils, but they are meant to come from a single shared home. Callers, including the pager's fade and scale effect, should use that one home so the helpers are not split across two places.

In PagerGraphicsLambda the graphics layer takes the signed page distance, scaled by the direction, and sets the translation from it. It then clamps two factors into 0..1. The first is one minus the distance. The second is one minus 0.62 times the distance. Alpha is the alpha state blended with the first factor, then multiplied by the second. Both clamps currently call RangeUtils.coerceFloat. The same RangeUtils calls appear in the crop, dial, wheel, drag-selection, layout and bitmap-analysis code, so the work is a caller migration to PictureControlKt's coerceFloat, coerceInt, coerceIn, minFloat and maxFloat. It is not a local fix.

I keep the arguments exactly as they are and change only the owner. That way the arithmetic, the 0..1 bounds and the 0.62 factor all stay the same. I still need to check that PictureControlKt.coerceFloat has the same semantics, including the argument order of value, min and max. I should also check that nothing else still references RangeUtils before it goes away. A test should pin a distance of 0.5: the clamped factors are 0.5 and 0.69, so alpha is (a·0.5+0.5)·0.69. It should also confirm that distances past 1 clamp the first factor to 0.